In the colour-matching game, a tenth correct answer given while offline is still saved locally as the day's tenth completion. The server never receives it and no coins are credited. The player then appears to have finished the daily set without being rewarded. The tenth answer should only count once the server has accepted it. Offline, the player should see "Please check your internet connection" and the count should stay at nine.

Today ChooseColor increments completedCount on every correct pick and immediately writes it with PreferenceStore.setTodayGKCount. It does this for the tenth answer too, even though that answer is meant to go to the server rather than show the answer dialog. So the local count reaches 10 before the network call runs. If the call cannot be made, the stored state says the day is done. I'll keep writing the count locally only while completedCount is below 10. The tenth is then persisted by submitTaskResult after the server answers. I still need to check that submitTaskResult actually writes the count on success. The existing test of a successful tenth answer expects 10 afterwards, so it should catch a gap there. I'm not trying to roll the count back on failure, because that would leave a window where the stored value is wrong.

The new test signs in, sets the count to 9, and waits for the coin label to load. It then clears the active network, answers correctly, and asserts that the latest toast is the connection message and the stored count is still 9.